The share helper in UIUtil still calls the old names: PackageUtil.isAppInstalled, and Api.DEBUG_BASE_URL and Api.BASE_URL for the share link's base address. Those names have been renamed, so the class no longer builds. It should use the current names and keep sharing working as before.

Right now the share method returns early if the activity is finishing. If the target package isn't installed, it shows the apk_not_install_tips toast, formatted with the channel key. Otherwise it builds shareUrl: a value starting with "http" is used as is, and any other value gets the debug or release base URL prepended, depending on MyApplication's build type. The package check and the base URLs go through names that no longer match PackageUtil and Api. The login activities are moving to PackageUtil.isPackageInstalled, and Api now exposes the addresses as baseUrl and testBaseUrl.

I'll switch this file to those names and change nothing else. That keeps the "debug" choice and the "http" pass-through exactly as they are. Api.baseUrl is probably a field that start-up can repoint, the same way UdbApi.baseUrl is. If so, the share link should follow an overridden server, so it needs to read the field when the link is built rather than keep a copied value. A test should check three things: a relative value gets the release base in a release build, it gets the test base in a debug build, and an absolute "http…" value goes through unchanged.